The order list binding does not match the layout it is built for. Its parent class names the included header `titleLayout`, and the back icon in slot 9 is only cast to a local variable, so calling code cannot reach it. The connections (invite) screen code needs the included header under the name `header` and the back icon as a public field, next to the existing text views, refresh layout and recycler view. Until the binding exposes these views, that screen cannot wire up its back navigation or its header from the binding alone.

Right now OrderListBinding extends OrderListBaseBinding. Its constructor passes the included CommonHeaderBinding from slot 1 and ten views from fixed slots to the parent. The AppCompatImageView in slot 9 is cast into the local iconView and then dropped. The included header is reached as this.titleLayout in four places: the constructor's null check before setContainedBinding, invalidateAll, setLifecycleOwner and the pending-bindings path. In the last three the header is called without a null check.

The need is an API mismatch. The screen's views are described by a parent class built for the connections layout. That parent has a public `header` field and a `backButton` field, takes the back icon as the last constructor argument, and passes 1 to ViewDataBinding because the header is its one observed field. I could add a back-icon field to OrderListBaseBinding instead. But that keeps the `titleLayout` name, and it probably affects anything else built on that base. So I switch the parent and keep the slot mapping.

Concretely, I change the superclass and append (AppCompatImageView) bindings[9] as the final super argument, after bindings[13]. Then every titleLayout reference becomes header. The local iconView cast of slot 9 can stay. The slot numbers for the other arguments keep their current order. This matters because several arguments share a type, so a swap would still compile but wire the wrong view. The inline comment about skipping when titleLayout is null will read stale after the rename and is worth a look. The sibling AddressDisplayBinding is being moved onto CartBinding in the same way, so the two should stay consistent.

A test should build the binding from a known bindings array. It should check that header is the slot 1 binding, backButton is the slot 9 view, and each text view lands in its expected slot. It should also confirm that setLifecycleOwner, invalidateAll and executePendingBindings reach the included header binding. The behaviour when slot 1 is null deserves a case too, since only the constructor guards against it.